The comments in the MCF type adapter classes have drifted from the code they describe. Some name a factory method that the switches no longer call, such as createFromMcfReference, createFromReference or fromReference, instead of fromMcfReference. Others say that certain $CProxy classes cache their type id in a field called cachedMcfTypeId or A00, but those cases actually read and write sMcfTypeId. Readers who trust these notes will look for names that do not exist. The comments should describe the current names.

In this adapter, the comment at the top of getMcfClass says its case order must stay in step with getMcfTypeId and createFromMcfReference. The counterpart method is now fromMcfReference, so the comment points readers to a name they will not find. The getMcfTypeId switch also has notes on indices 6, 9 and 90. They say that AudioSourceSink$CProxy, AudioModule$CProxy and MessageReceiveCallbacks$CProxy keep their cache in cachedMcfTypeId, and they ask editors to keep that name. The code right under those notes uses sMcfTypeId with the usual zero-means-unfetched check. So the notes are simply wrong, and following them would push an editor to reintroduce a field that is not used.

I am fixing comments only and leaving the switch logic alone. I rename the reference to fromMcfReference and drop the three stale field-name notes instead of rewording them. Once the bogus name is gone, those cases look like every other case, so there is nothing special left to say. The same drift exists in the sibling adapters: McfTypeDispatcher, McfTypeRegistry, McfTypeDispatcher2, RsysMcfTypeConverter and TypeIndexMcfReferenceConverter. Their old comments mention createFromReference, fromReference, getModelClass, cachedMcfTypeId and A00, so I am correcting those together with this file. Behaviour does not change, so no test is needed. A quick search for the old names afterward should come back empty.